On the hotel order form, the room summary line lists breakfast, bed, window and WiFi but says nothing about cancellation. The cancellation-policy row may also not explain the rule. Guests should see the room's cancellation rule at the end of the summary line ("免费取消" for this room), with the policy row spelling out what it means. That way they know before paying whether they can cancel and get a refund.

The order form, HotelOrderFillActivity, fills txt_hotel_info with the room's attributes joined by " |". Today that line probably stops at the WiFi item and leaves out the cancellation rule. txt_hotel_order_cancel_strategy probably does not yet carry a full explanation tied to that rule. I want the summary to end with the cancellation label and the policy row to state the consequence. For a free-cancellation room that means "可免费取消，取消后订单已付金额全额退回". Both should come from the same room data, so they can't disagree.

I still need to check how the room model exposes its cancellation type, and where the activity builds the info string. The label and its explanation should map from that one field, not be hard-coded separately in each view. Rooms with no cancellation rule, or a paid or no-cancel rule, need their own wording. They must not leave a trailing separator. In orderFormBooksTheRoomOnTheServerAndOpensTheCashier, before booking, the test should pin the exact text of both views for the free-cancellation room the fake server returns.